Clients joining a server have no way to get the server's cosmetic definitions or their .bbmodel models, so they cannot render cosmetics that exist only on the server. The server should send its whole registry, models included as raw text, to each client, keeping every packet within the payload size limit.

Today CosmeticManager's model lookup reads the entry's .bbmodel file with Files.readString and parses it straight away with BBModelParser, caching the result in models by id. Nothing can get at the raw text. The registry sync needs that text, because it ships each entry's sidecar JSON plus the unparsed .bbmodel, and the client decodes it itself. I could have the sync serialise the parsed BBModelData back to JSON, but that doubles the format logic. Sending the file as it sits on disk is simpler and faithful to the source.

So I'll pull the file read out into a public getModelJson(id) that returns empty for an unknown id or an entry with no model. It wraps IOException in UncheckedIOException, and the parse path then maps over that result. The parse path's catch of Exception still logs and returns empty, so a failed read still ends up in the cache as empty, same as before. Tests should pin down that an entry without a model gives empty, and that the text is returned unchanged.